The bank card field's text watcher carries its own copy of the group-of-four formatting that the project already has as a shared string helper. The two copies can drift apart. Card numbers should be formatted in one place, while typing and cursor behaviour stay exactly as they are now.

Right now BankCardTextWatcher counts the digits before the cursor and then rebuilds the text itself. It strips the spaces, puts a space between each group of four digits, and records the cursor position once it has appended the digit that matches digitsBeforeCursor. That loop duplicates StringUtils.setString4Blank. Other helpers in the project are also being folded into shared utilities, so I will call that helper instead of keeping a private version. I still need to confirm that it strips existing spaces and groups in the same way, because otherwise text that is pasted or re-entered with spaces would come out differently.

Once the loop is gone, the cursor can no longer be picked up as the string is built, so I compute it directly. The cursor stays after the same digit, and one space comes before it for each full group of four that ends earlier. That gives digitsBeforeCursor + (digitsBeforeCursor - 1) / 4, with 0 kept as 0. This matches the old loop's result. A test should pin the boundary cases: after the fourth digit the cursor is at 4, not past the space, and after the fifth digit it is at 6. It should also cover an empty field and deleting across a space.